The disaster report screen no longer builds against the current view model, filter sheet, dialog helper, intent factory and map APIs. Several calls use names or signatures that don't match what those pieces now expose. Some map and icon calls use names that are unclear.

There is also a real bug. When an upload fails and the user swipes to submit again, the photos from the failed attempt are sent a second time along with the new ones.

I want the screen to compile and behave as before, tapping a disaster to open the right detail, and each submit to upload only the photos it prepared.

Right now the screen reads its bottom menu straight from the view model through `menuItem.values` and `selectedKey`, selects a category with `selectMenu`, and shows each chip's `categoryName`. The list item opens the detail using `remoteId`. The filter sheet is wired through a `setFilterListener(...)` call. The photo activity is opened with a named `allowedGallery` argument. The cancel dialog takes `positiveButtonAttribute`. The map code calls `uiSettings.e(...)`, and the photo row gets its icon from `A0.c_2.a(w0.a_2.c_2.a)`. Those last two names are unclear, and I can't rely on them.

Most of the work is bringing these call sites in line with the APIs around them. The menu should come from `screenState.menu` and `screenState.selectedMenuId`, so the composable reacts to state instead of reading fields off the view model. Selecting a category goes through `setSelectedMenu`, and the chip text comes from `title`. `DisasterFilterFragment` already exposes `filterListener` as a plain var, so I assign it directly. Its `initFilterData` returns and `updateFilterData` accepts a nullable `DisasterFilter`, which fits how this activity holds `disasterSearchFilter`. For the same reason, `loadDisasterData`'s callback narrows from `(Any) -> Unit` to `(DisasterFilter?) -> Unit`, probably to match what `fetchDisaster` passes back. That still needs a check.

The detail screen now opens its photo list with `createIntentDisasterPhotoActivity(this, id, false)`, so I call it positionally here too, passing `null` for the id and `allowedGallery` last. The dialog's button parameter becomes `yesButton`. On the map, `setAllGesturesEnabled` states the intent plainly. I keep the same arguments: `true` after plotting the list, and `!allowToZoom` in `locateMe`. The photo row icon becomes `Icons.Outlined.AddAPhoto`. Its red/black highlight moves from `inputBorderColor` to `textColor`, which is probably the parameter `FormFieldItem` now offers; I'll check its signature.

The list item should open the detail with `disasterId`. The detail activity keys its edits on that field, so `remoteId` risks opening the wrong record. The status chip currently shows `disasterStatus?.displayName`. I'll switch it to the creation date via `Util.simpleFormattedDayMonth(Date(disaster.createdAt))`, since the status field probably isn't on the item anymore. That needs a look at the entity before I commit to it.

The behavioural fix is in the submit swipe. `photoToSubmit` is only cleared after the last body succeeds. The swipe handler appends new bodies with `addAll` and resets `currentIndex` to 0. If an upload fails partway, the old bodies stay in the list, the next submit appends to them, and the upload restarts at index 0, re-sending everything from the failed run.

I could clear the queue in the failure path instead. But there may be several failure routes, and retry logic might want the old bodies at that point. Clearing right before `addAll` in the `prepareForSubmit` callback is the one place that always holds. I'll update the comment on `photoToSubmit` and in the handler to say so. If `prepareForSubmit` returns an empty list, the queue ends up empty. `startUploadDisaster(0)` then has to cope with an empty list, which I should check.

Outside this file, the activities need Dagger registration, and `DisasterPhotoActivity` and `DisasterFilterFragment` need `@Inject` on their view models. Otherwise the lateinit fields are never set.

A test should submit once, fail the first upload, then submit again with a different set of bodies. It should check that `photoToSubmit` holds exactly the new bodies and that uploading starts at index 0. A second test should check that tapping an item opens the detail with its `disasterId`.